Our UI code is full of explicit casts left over from before the generic APIs, such as casts on focused beans, editor entities and service lookups. They add noise and hide type mismatches from the compiler. Remove the redundant casts so the generic signatures carry the types.

In the editor that opens a NotaFiscal from the focused ConciliacaoCompraItem row, the code casts the result of tableConciliacaoCompraItem.getFocusModel().getFocusedBean() to ConciliacaoCompraItem. It also casts editor.getEntity() to NotaFiscal, even though the editor is declared as EntityEditor<NotaFiscal>. The editor's return type already makes that second cast redundant. The first cast is redundant only if the table and its focus model are generic over ConciliacaoCompraItem, which I should confirm in the field declaration. Dropping both casts leaves the behaviour as it is: the null check with the warning stays, and so does the repaint after a successful edit.

The same cleanup applies in the other listings, editors and panes. That covers Services.getService, facade findEntityByID, LazyFetch.fetchProperties and combo-box getEntity. Wherever one of these calls is not actually generic, removing the cast will break compilation. So the main check is a clean compile of the whole project, with no new raw-type or unchecked warnings. No runtime test needs to change.